When the home screen's Continue Watching focus effect is cancelled while it is scrolling the list, it carries on as though the scroll had simply failed. It still requests focus and clears the pending target. A cancelled effect should stop at that point and do nothing further, while real scroll failures stay tolerated.

Right now HomeScreenFocusEffect wraps `listState.animateScrollToItem(targetSlot)` in `runCatching` and ignores whatever it throws. That way the focus request on `rowFocus.getOrNull(targetSlot)` and the clearing of the target still happen. But `runCatching` also swallows `CancellationException`. If the coroutine is cancelled mid-scroll, say because the effect is relaunched or the screen leaves composition, execution falls through and requests focus and clears the pending target from a dead effect. That can steal focus or drop a target that a newer effect should handle.

I don't want to drop `runCatching`, because ordinary scroll failures must stay non-fatal. Rethrowing every `CancellationException` isn't quite right either, since animation cancellation can come from the list itself while our scope is still alive. So when the failure is a `CancellationException`, I call `scope.ensureActive()`. That throws only if our own scope is cancelled. Any other cancellation continues as a plain scroll failure. A test should cancel the scope during the scroll and assert that no focus request happens and the target stays uncleared. It should also check that an interrupted scroll with a live scope still focuses and clears.